The dispatcher holder exposes its IO and main dispatchers as `io` and `main`, but call sites disagree. The account management middleware reaches for `getIoDispatcher()` and `getMainDispatcher()`, which don't match. I want one clear, descriptive name per dispatcher that every caller and test uses consistently.

`CoroutineDispatchers` declares `io` and `main` as plain Kotlin constructor properties. `AccountManagementMiddleware` builds its scope from `getIoDispatcher()` and hops back with `getMainDispatcher()`. Kotlin code can't call a Kotlin property through Java-style getter names, so these references don't line up with the class, and the bare names `io` and `main` don't say much at the call site. My plan is to rename the properties to `ioDispatcher` and `mainDispatcher`, keeping the same defaults of `Dispatchers.IO` and `Dispatchers.Main`. Then I point the middleware's scope and its `withContext` at the new names, and do the same for the view model's avatar loading.

`default` and the private `mainImmediate` and `unconfined` stay as they are. I won't add getter functions, because they would only duplicate the properties. Any test or caller that passes `io =` or `main =` as named arguments needs updating; I still need to search for those. A test should inject test dispatchers and confirm two things: the account request runs on the IO dispatcher, and the result action is dispatched on the main dispatcher.